When a tag already listed on the scan screen advertises again with a stronger signal, its row should show the new reading rather than the stale one, and the tag must keep a single row. A duplicated or frozen entry misleads whoever is locating tags.

The scan test already has two tags listed, and the second row shows a low battery and a distance of 1.0M. What it never checks is a repeat sighting. How the list handles a second advertisement from a known address still needs a look. It probably either adds a second row for the same address or keeps the first reading, and either one defeats the point of the screen. I want the list to key rows by address, replace the stored reading, and redraw.

The test makes tag C0:00:00:00:01:01 advertise again at -59. It settles until the first visible row's large text reads "-59", then asserts the list count is still 2. Checking row 0 assumes the nearest tag sorts to the top, so the ordering rule needs a look too. I add the check before the stop menu so scanning is still live.